Adapter calls in the scene screens (here the weather temperature fragment) go through unreadable method names such as o00oO0o and ooOO. This makes item-click wiring and list refreshes hard to follow. They should use the adapter library's readable names, with behaviour unchanged.

Right now MiffyWeatherTempFragment builds a MiffyWeatherValueAdapter from the operator list and calls o00oO0o to register the item-click lambda that forwards to onOperatorClicked. After a tap it builds a new list of Pairs where only the tapped index is marked selected, and passes that list to ooOO. From how they are used, o00oO0o is probably the item-click setter and ooOO is probably the list replacement. The names are unclear and say nothing about intent, so I want to call setOnItemClickListener and setList instead.

The same pattern repeats across many scene activities and fragments, including the device-value, temp-type, weather-value, timer, push and linkage screens. I'll change all of them together so no call site still depends on the unclear names. I still need to check that the adapter base class exposes these names with the same signatures. A compile of the whole module is the main test. A quick UI check should then confirm that tapping an operator highlights only that row and still sends the updated value data to the host activity.